On the individual detail statistics screen, when a later page fails to load while the user scrolls, the screen acts as if the first load had failed. The already loaded rows are lost behind the error state, and that page can't be asked for again. When a later page fails, the rows already shown should stay and the error view should stay hidden. Loading more again should retry that same page. An empty later page should just mark the end of the data and keep the rows.

Right now the response callback in IndividualDetailActivity stops refreshing and, when data is null, calls showError with labels picked by statisticsParams.getType(). It doesn't check which page was requested. pageIndex has probably already been moved past the last good page, so a failure on page two or later swaps the list out for the error layout and leaves the counter ahead. The next scroll would skip the missing page. showEmpty has the same gap: it always calls showResult with zero totals, even when earlier pages are on screen. My fix is to branch on pageIndex > 1 in both places. On a null response I step pageIndex back one and tell recyclerView and loadMoreFooter that loading finished, not empty but with more to come, so the next onLoadMore asks for the same page. On an empty later page I report finished with nothing more and return early. The first page keeps its current error and empty handling, so those conditions leave pageIndex 1 alone.

The test answers the personal endpoint with exactly PAGE_SIZE rows and waits for them. Then it deletes the stub file so the next request fails and calls loadMoreListener.onLoadMore directly. After the footer stops loading, it checks that pageIndex is back to 1, errorLayout is GONE, and dataList still holds PAGE_SIZE rows.